The city picker cannot load its list of cities. The bundled city database is copied from the wrong raw resource, to a hand-built directory path. The city database has to come from the right raw resource and live in the app's own databases folder, where both the helper and the city list screen can find it.

Right now CityDbHelper.openDatabase builds the path by joining the static dbDirectory with "china_city_name.db". On first run, copyAndOpenDatabase copies R.raw.ralderix into that file. That resource name looks wrong for a city table, so loadCities in CityListActivity probably finds nothing usable. The hand-built directory also depends on that folder already existing before FileOutputStream can write into it. I'll copy R.raw.china_city_name instead. I'll take the path from context.getDatabasePath and call mkdirs on its parent, because the databases folder may not exist on a fresh install.

CityListActivity opens the same file by name through CityDbHelper.dbDirectory, so it has to switch to getDatabasePath too. Otherwise it would open or create an empty database somewhere else. Because the copy only happens when the file is missing, an already installed app that holds a stale copy in the old spot just keeps it there, and the new location gets a fresh copy. Whether dbDirectory is still used anywhere else still needs a look. A test should check that on a clean install the file shows up under the databases folder and that loadCities returns rows.